When a log column's name is not a valid XML name (for example a bare digit like "2"), the XML export writes it under an "LQ"-prefixed tag. But if a row has no cell for that column, as with a trailing empty field on a merged column, the conversion fails and the rest of the batch is never written. Columns with ordinary names already get empty text for a missing cell. Missing cells under prefixed tags should behave the same way: write an empty element and carry on with the remaining rows.

In ConversionXmlParser, every place that builds a column element follows the same pattern. The try block creates the element from the column name and adds vcData.get(iColumnIndex) as its text. If the name is illegal, the IllegalNameException handler rebuilds the element as "LQ" plus getTagName(sData) and reads the same cell again. A separate catch (Exception) adds empty text when the try fails for any other reason, most likely a missing cell. That sibling catch only covers exceptions thrown inside the try. An exception thrown inside the IllegalNameException handler is not caught there, and the existing comment says so plainly.

The problem appears when both conditions hold at once: the column name is illegal and the cell is missing. The test setup has exactly that. Its columns are "Date" and "2", and "2" uses the {merge} pattern. A line ending in a bare comma produces no cell at index 1. The handler's vcData.get then fails with an index exception that escapes appendRowXML's per-column logic, and the batch stops. The second, well-formed row is lost along with the first.

I could wrap each handler body in its own try/catch. I could also restructure so the cell value is read once, before choosing the tag name. The smallest change that matches the existing behaviour is a bounds check inside the handler: use the cell's text when iColumnIndex < vcData.size(), otherwise "". That gives a missing cell the same empty text the catch (Exception) path already produces for legal names, and it leaves the try block and the sibling catch untouched. The same handler body appears in seven places across the different pattern branches (string, merge and the nested variants), so every one needs the identical guard. Fixing only the merge branch would leave the others failing the same way. I also need to rewrite the comment in the first occurrence so it says the handler now supplies empty text itself, rather than warning that a missing cell there goes uncaught.

The boundary is exact. The guard is strictly less than size, so an index equal to size yields the empty string, which is the trailing-empty-field case. Any index below size reads the cell as before. Rows whose cells are all present produce exactly the output they produced before.

The test should build a project with a legal column and a digit-named {merge} column. It should append two rows, one ending in an empty trailing field and one with a value, then save and parse the XML back. It needs to pin down three things: both rows are present, the first row's LQ2 child has empty text, and the second row's LQ2 is "x". That proves both that the missing cell no longer aborts the batch and that present cells under prefixed names are still written.